The in-container EJB checks cover only the lookup, the stub call, creating a wsID and deleting one. Three behaviours people rely on have no check at all: the utility's checkAndGetWSIDManager, the EJB's getWSIDDataBean, and isValid.

The utility should create a user on the first call and validate that same user on the next call. It should return null for a wrong answer or a null user. getWSIDDataBean should return the stored wsID for the right answer and nothing for a wrong one. isValid should accept only an issued wsID.

Each of these should be reported on the servlet page, and the integration test that reads that page should require them to pass, so a regression shows up.

The servlet runs its checks in sequence: testLookup, testCallStub, testCreateWSID and testDeleteWSID. Each appends a line ending in "<br/>" to the messages. The result is put on the request as the "messages" attribute and served as HTML. The integration test fetches that page and asserts that "[name] was successful" appears for every name in its checks array. The checks run inside the container because the java:comp/env JNDI name only resolves there. That also applies to WSIDManagerUtility, which probably does its own lookup, so plain unit tests would not work for it.

I will add three methods, called from the same place after testDeleteWSID, and follow the existing message format so the integration test can find them.

For the utility, testCheckAndGetWSIDManager calls checkAndGetWSIDManager four times. The first call is for a fresh user, and I expect the message "Created new record for user <user>.". The second call repeats the same arguments and should give "User is validated.". The third uses the answer with an extra "x" and should give null. The fourth passes a null user and should also give null. The branches report the first failure they find, in that order, so the error says which part broke.

For getWSIDDataBean, I create a user directly on the EJB. I then ask for the data bean with the right answer and with a wrong one. I compare the returned bean's getWsID against getWsID(user), which checks that the bean carries the stored ID and not just anything non-null.

For isValid, I take the wsID from createWSID and pass it to isValid, which should return true. The same value with "x" appended should return false. The error text prints both booleans, so a failure shows which direction went wrong.

Each test needs its own user, so I suffix userName with "Utility", "DataBean" and "IsValid". That way none of them collides with the users of the other tests or with each other. Every test deletes its user through deleteWSID right after the calls and before judging the results, so a failed comparison does not leave a record behind for the next run. The catch blocks take NamingException, RemoteException and CreateException together and append the exception message under the test's tag. That line lacks "was successful", so the integration test will flag it.

The three new tests all need a remote EJB, so I am adding a private createEJB helper instead of writing the lookup out in each one. It looks up jndiName in a new InitialContext, narrows the result to WSIDManagerHomeInterface with PortableRemoteObject, and calls create. I leave the existing tests as they are to keep this change limited to new coverage. The utility test uses the helper only for cleanup, because creation and validation have to go through the utility itself. The import for WSIDManagerUtility from the ejbAccess package has to be added.

Outside this servlet, the integration test's checks array needs the three new names: testCheckAndGetWSIDManager, testGetWSIDDataBean and testIsValid. Without them the page would report on these behaviours but nothing would fail on a regression. What the integration test should pin down is the exact success line for each name. A missing line, or an ERROR or exception line in its place, should make it fail and print the page.